Every tag-invocation helper in this JSP page class declares a local `shouldEval` flag, sets it to false, and then returns it untouched. The variable carries no information and suggests that the return value can vary when it cannot. Static analysis tools flag these as redundant locals, which adds noise to reviews. Please simplify these helpers so that each returns its constant result directly. Behaviour must stay exactly the same. Each helper should still return true on its early-exit paths and false otherwise, and tag pooling and reuse should be unaffected.

Each of the private `invoke...` helpers follows the same shape. It obtains the page's writer, declares `boolean shouldEval=false`, creates a tag or takes one from a pool, and configures it. The simple-tag ones call `doTag`. The classic ones run the tag lifecycle, return true early when the tag asks to skip the page, and otherwise hand the tag back to its pool. They end with `return shouldEval`. Nothing in any of these bodies assigns to `shouldEval` after its declaration, so the final return is always false. The variable is dead weight that makes the method look stateful.

The fix is to drop the declaration and replace the trailing `return shouldEval` with `return false`. I considered the alternative the code seems to invite: keep the variable and set it to true in place of the early `return true`, so each method has a single exit. That would change control flow. Outside the two forEach helpers, the pool `reuse` call currently runs only on the fall-through path, and a single exit would either skip it differently or force it to run where it does not run now. That is a behavioural change I don't want. Returning the constant keeps every path identical.

The lines that call `_jspx_page_context.getOut()` and discard the result stay as they are. Some helpers, such as `invokeSkinScriptIfTag`, `invokeTinyMceIfTag` and the two forEach helpers, keep `JspWriter out` because their bodies write output. The others call `getOut()` without keeping it. Removing that call probably has no effect, but it is outside this cleanup and I won't touch it.

I need to be careful with the forEach helpers, `invokePrefForEachTag` and `invokeAttrForEachTag`. Their final return comes after a block that ends with `doFinally()` and `reuse`, which looks like a try/finally. Returning a literal false there behaves exactly like returning the never-modified local. Any early `return true` inside the try still passes through the finally as before. For the helpers that return true when the tag says to skip the page, those returns are left alone. Only the last statement of each method changes.

The change covers every helper in the range: auth, locale request, set-locale, set-bundle, message, the stylesheet URL and its four params, favicon URL, the skin script if-tag, URL and params 4 through 9, the types set-tag, the TinyMCE if-tag, and the two forEach tags. Each has the same two spots to edit. No signatures change, so callers checking the boolean to decide whether to stop rendering are unaffected. I should still search the class for any remaining `shouldEval` references so the file compiles cleanly, because an unedited return would now refer to an undeclared name.

As for tests, this is a pure refactor, so existing page-rendering tests should pass unchanged. A useful check is that rendering the page with a normal request produces the same output as before. Where a test setup can make a classic tag return SKIP_PAGE, the matching helper should still return true, and the caller should stop output at that point. Compiling without warnings about unused locals confirms the cleanup is complete.